On startup the app never checks whether this device can run the codec library. It goes straight to the switching info or the media list. On a device that cannot run the library, playback fails later in confusing ways. The app should check at launch. If the library is unsupported, it should tell the user plainly and offer only a way to exit.

Today `SplashActivity.onCreate` reads "show_switchinginfo" from the DICE_SETTINGS preferences, defaulting to true. If it is set, the activity calls `showSwitchingInfo()`; otherwise it calls `proceed()` to open the media list or the player for content sent by another app. Nothing along that path checks or selects the codec library. I am putting that check in the splash so the choice is made once, before any player or retriever is created. Checking lazily inside the player would only surface the failure in the middle of playback. The check lives in `DiceLoadLibrary.checkFFMpeg(this)`, and it also sets up the library choice, so it runs first on every launch.

When the check fails, the only sensible action is to leave. I show an AlertDialog with a message string, a single positive button labelled with the existing exit title, and a `FinishClickListener`, which probably finishes the activity. I make it non-cancelable so Back cannot skip it and drop the user into the media list. In that case neither the switching info nor `proceed()` may run, so the old if becomes an else-if branch. The new message string has to be added to the resources. Tests should show that an unsupported result brings up the dialog and that nothing proceeds. The native playback tests cover the decoders once the library is in place.